The pay-code callbacks for the code verification screen are tied to the wrong view contract. The code view and the payment view seem to have ended up with each other's packages and method names, so the code flow reports generic request success, failure and error. I want the code flow to report verify results and network errors, and the payment flow to keep its own contract, so each screen gets callbacks that fit it.

Right now PayCodeCallback guards with CodeCountdownController.checkViewGone. It then casts the weak reference target to the CodeView from app.valdavel.pay.sdk.view and calls onRequestFailure or onRequestSuccess with TYPE_CODE_PAY, or onRequestError for the error case. Those request-style names read like the payment screen's contract. DcepPayInfoFragment is meanwhile being moved to the PaymentView in app.valdavel.pay.sdk.view, with onRequestStart, onRequestError and onPollTimeout. That suggests the two interfaces were swapped. I could keep the old interface and bridge it with an adapter, but that keeps the confusing overlap between the two flows. Instead I point the callback at dcep.callback.CodeView and call onVerifyError, onVerifySuccess and showNetworkError. The gone-view guard and the TYPE_CODE_PAY argument stay the same.

The same retargeting has to happen in PrepayCodeCallback with TYPE_CODE_PREPAY. CodeCountdownTimer moves to onResendCountdown. CodeCountdownController needs new imports and a call to DcepEventTracker.trackEventWithAttrs. Every class that implements CodeView still needs a look so that it implements the renamed methods. A test should use a mock view and check that each callback result reaches the matching verify method with the correct type constant. It should also check that a view that is already gone receives no call at all.